When a push notification arrives, it is re-broadcast under the app-specific action "com.callemex.wumartmms.ACTION_NOTIFICATION_RECEIVED" as an implicit broadcast. Any installed app that registers for that action can receive it, along with every push extra. The forwarded notification should reach only this app's own receivers.

In JPushReceiver.onReceive, the ACTION_NOTIFICATION_RECEIVED branch builds a new Intent with the app-specific action, copies all of the incoming extras into it, and calls sendBroadcast. No package or component is set, so the system delivers it to any receiver that matches the action string, in any app. WumartReceiver.processCustomMessage builds the same broadcast from a Bundle and has the same gap. I want both fixed together, so neither one keeps leaking the extras.

The smallest fix is to call setPackage(context.getPackageName()) on the outgoing intent. Receivers keep filtering on the same action string, so nothing that registers for it has to change. Naming a single component would tie the sender to one receiver class, so I avoid that. A permission-guarded broadcast would also work, but it needs manifest changes. The opened-notification branch already starts MainAct explicitly, so it stays as it is. I should still check whether any in-app receiver lives in a different package. A test should confirm that the sent intent carries this app's package, keeps the same action, and keeps all the original extras.